The Record model in app.model depends on two io.realm types, z1_2 and w0_2, whose purpose is unclear. It implements the first and uses the second for its payload field. The model should depend only on Realm's public types, so the class is readable and builds against the standard Realm library without those unclear interfaces.

Right now Record extends RealmObject and also implements z1_2. Every accessor (b, s, g, M, i, a, u, l, Y, p) carries @Override for that interface. The payload field and its getter l() are typed w0_2. I will type payload as RealmList and have l() return RealmList. Once the class stops implementing z1_2, the @Override annotations have nothing to override and would break the build, so they go too. I could have moved Record onto a named proxy interface, as Slot and Collection do with their realmSet$/realmGet$ pairs. That would reshape the whole class, though, and the aim here is narrower: remove the unclear types and keep the same fields and accessors.

The element type of payload is unclear, so for now I leave RealmList raw rather than guess a parameter. Node needs the same treatment: its tags and items fields are also typed w0_2, and it implements p1_2. Any caller that holds a Record as z1_2, or stores the result of l() as w0_2, probably needs updating and still needs a look. A test should pin down that each accessor still returns its field unchanged, and that l() returns the same list that is stored in payload.